The network callbacks in HomeTemplateFragment cast `response.body()` to `String` or `File` even though the callbacks already receive typed `Response<String>` and `Response<File>`. The casts are redundant noise that IDEs flag and that hide what the body type actually is. Remove this clutter so the callbacks read cleanly, with no change in behaviour.

Three `onSuccess` handlers in this fragment wrap `response.body()` in an explicit cast. Two take `Response<String>` and strip carriage returns and newlines from the body before comparing it with a cached JSON file. The third takes `Response<File>` and hands the downloaded file's absolute path to `ZipExtractor.extractAll`. Since `Response` is generic and these parameters are already parameterized, `body()` probably returns the right type, which makes the `(String)` and `(File)` casts no-ops. They add parentheses, draw "redundant cast" warnings, and make a reader wonder whether the type is really uncertain.

The fix is to call `replaceAll` and `getAbsolutePath` directly on `body()`. I'm not adding null checks or changing the `try` blocks, because that would alter behaviour, and this is meant to be a pure tidy-up. A null body would throw a NullPointerException either way, so nothing changes there. I'm also leaving the `Response` type parameters alone, and nothing outside this file needs to change. There is no new logic to test. The existing behaviour should simply hold: the code compiles without the casts, the text is still stripped of `\r` and `\n` before parsing, and the zip still extracts into `templateJson`.